The service's two floating windows, the update prompt and the download progress window, are configured with bare numeric literals for window type, window flags and pixel format. Nobody reading the code can tell what kind of window is being created or how it behaves without looking the numbers up, and it is easy to get them wrong when editing. I want both window setups to read clearly in terms of the platform's own meanings, with no change at all to how the windows look or behave on a device.

Both showUpdateWindow and showDownloadWindow build a WindowManager.LayoutParams from WRAP_CONTENT sizes plus the raw values 2010, 8 and -2. They then immediately overwrite flags with 131200 and type with 2002. Working through the platform values, 2010 is TYPE_SYSTEM_ERROR, 8 is FLAG_NOT_FOCUSABLE, and -2 is PixelFormat.TRANSPARENT. 131200 is 0x20080, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_KEEP_SCREEN_ON (0x80). 2002 is TYPE_PHONE. So the effective window is a phone-type overlay that keeps the screen on and stays out of the input method's way, with a transparent pixel format.

My goal is a behaviour-preserving cleanup, so I replace each literal with its named constant, add the PixelFormat import, and leave the structure alone. That includes the constructor's type and flags, which are overwritten straight away. It is tempting to fold the final values into the constructor, or to move the setup into a shared helper because the two methods are identical. I am not doing either. Keeping the same sequence of assignments makes it obvious that the result matches what ran before. Whether that redundancy should go is a separate decision.

The main risk is picking the wrong constant. TRANSPARENT and TRANSLUCENT are easy to mix up, so I check -2 against TRANSPARENT specifically. I also make sure the flags combination is a bitwise OR that yields 131200 exactly. The overlay-type constants may be deprecated on newer API levels, and the permission needed to show these windows is unchanged. Both probably deserve a look later. A test, or a quick assertion, should pin down that params.type ends up 2002, params.flags ends up 131200 and params.format is -2 for both windows.